Several loops and local variables in the numerical roles manager have placeholder names such as tmp and tt, and related code in the moderator area uses x in the same way. These names hide what the values are, so the logic is harder to read and review. The wanted result is that each one says what it holds: a panel, a tooltip, a location, a menu item, a coded value. Behaviour has to stay exactly the same, including the tooltip text and the report strings.

In NumericalRolesManager, the loops in digestAll, addAfter and checkFormat go over panels with a loop variable called tmp. The tooltip for each role's report is built in a local called tt. It starts as "<html>", gets the study names appended with "<br/>" between them, and is passed to setReport as (tt) + "</html>". None of these names tell the reader anything. This is only a naming problem; no logic is wrong.

I rename each tmp to panel, since every element comes from panels, and rename tt to tooltip. I also drop the needless parentheses around it in the setReport call. I don't pull the string joining out into a helper or switch to a StringBuilder, because that would reach past a plain rename. Keeping the concatenation as it is also keeps the edge case where there are no study names, which gives "<html></html>". The loop in checkFormat keeps calling isCorrect on every panel with no early exit, and its comment still says so. addAfter still compares with ==, so it inserts after that exact panel instance.

The same clean-up covers other files. In ModeratorReportGenerator, x becomes location in the missing-locations loop. In the categorical container node, x becomes menuItem in getPopupPresenter and codedValue in actionPerformed. Any remaining single-letter names in those classes probably deserve a look too. There is no new behaviour to test. The existing tests, if there are any around setReport's tooltip string and digestAll, should pass unchanged, and a compile check is the main safeguard.